The image-saving and rotation tasks use confusing names for their fields and accessors. The helper that supplies reusable bitmaps is stored as "callback3" in the save task and "callback2" in the rotate task, although it is not a callback. The save task's tattoo label is exposed as a "destination" setter and getter, which suggests a file path or output location. Anyone reading or calling these classes is misled about what they hold. The names should say what the values are: the bitmap pair and the label. Behaviour must not change.

In SaveImageTask, the BitmapPair passed to the constructor is stored in a field called callback3. The constructor parameter is named callback. The only use of that field is getFreeBitmap, which hands out a spare bitmap of a requested size; here it gets one with width and height swapped for the 90-degree rotated copy. That is a bitmap pool, not a callback. The numeric suffix is unclear, and so is the matching callback2 in RotateBitmapTask. The TattooLabel field is called destination, with setDestination and getDestination. Its only job is to be passed as the last argument of EffectView.drawTattoosOnto, so "destination" hides the fact that it is a label drawn with the tattoos.

I want a purely mechanical rename. In SaveImageTask, callback3 and the constructor parameter become bitmapPair, and destination becomes label, with setLabel and getLabel as its accessors. In RotateBitmapTask, callback2 and its constructor parameter become bitmapPair, so both tasks use the same name for the same collaborator. I am choosing rename over something bigger, such as pulling the bitmap pool into BaseLoadTask, because the two tasks only share the type. A shared base field would drag in lifecycle questions that this cleanup doesn't need to answer.

Renaming private fields and constructor parameters is local to each class. Renaming the public setter and getter is not: every caller has to move with it. MainActivity calls setDestination(getOutputDirectory()), and that call becomes setLabel. Someone still needs to check whether getOutputDirectory really returns a label-like value, since its name suggests a location, but that question is outside this rename. I also still need to search the project for any other callers of setDestination or getDestination, including tests or other activities, before removing the old names. I am not keeping deprecated aliases, because the setter seems to be used only internally.

Nothing in the drawing, rotation or thumbnail logic changes. The two-constructor chain in SaveImageTask still defaults maxSize to a 256 by 256 Point, and RotateBitmapTask still asks the bitmap pair for a bitmap of the rotated size. There are no new edge cases. For testing, compiling proves the callers were updated. A quick save and rotate run, or an existing test of the save path, should show the label still reaches drawTattoosOnto and the same reused bitmaps are requested as before.